The binding base classes pass a constant named `layoutVariant` (or `DEFAULT_ID`) as the count of observed local fields. That name suggests a layout variant or an ID, and it misleads anyone who reads the constructor. The name should say what the value means, and it should be the same in every binding base.

In SliderHomeBindingBase, a public static final int named `layoutVariant`, set to 0, goes to the ViewDataBinding super constructor as its third argument. The comment right above that call says there are no observed local fields, so the value is really a local field count. The name suggests something else. The other bases use the same value under either `layoutVariant` or `DEFAULT_ID`, so a reader has to work out each time that these are all the same number. I'm renaming it to `LOCAL_FIELD_COUNT` here and in the sibling bases so the name matches the comments. That is better than dropping the constant and passing a bare 0, since the name itself documents the argument.

The value stays 0, so nothing changes at run time. The field is public, though, so anything that refers to `layoutVariant` on these classes needs a search and an update. Compiling is enough to check it.